The injected fields in the fragments and activities use inconsistent names. The same UserStore is called sessionManager, loginChecker or accountManager depending on the class. Other fields also have names that do not match their role. Every consumer should use one consistent set of names so injection code matches the classes and stays readable.

Right now MessageFragmentMembersInjector writes the UserStore into instance.sessionManager and the NotifyMessageManager into instance.messageService. It does this both in injectMembers and in the static injectSession and injectMessageService helpers. LogoutDialogFragment already calls its AccountManager field accountManager, so the session field should be accountManager everywhere. The NotifyMessageManager field becomes messageManager, which matches its type better than messageService.

The injector assigns fields by name, so it only compiles if MessageFragment declares accountManager and messageManager. The field declarations and every use inside the fragment probably need the same rename. I keep the provider names and the static method names (injectSession, injectMessageService) as they are, so callers of those helpers don't break. The same rename applies in MoreFragment, where picasso becomes imageLoader, and in the Settings and ShareList injectors. The check is mainly that the build succeeds and that an injected MessageFragment ends up with non-null accountManager and messageManager after injectMembers.